The schema parser no longer builds once the shared parsing API settles. XsdSchema.parse still takes the old pull-reader type, and it still adds top-level children with the old collection method. Sibling parsers such as ComplexType2 and Element2 now take the unified PullParser. The schema reader should accept that same parser and keep collecting annotations, simple types, complex types, groups and attribute groups, in document order and with the same behaviour as before.

Right now XsdSchema.parse takes a PullReader. It reads the schema's attributes and then walks the child events. It skips anything other than events 1 and 2. For each known local name it calls the matching parser and appends the result with getChildren().add. Every other parser in the package is moving to PullParser: ComplexType2.parse already has, and the new Element2.parse uses it too. So this method no longer matches what it passes the parser into, such as SimpleType.parseFrom and ComplexType3.parseComplexType. The children collection also now exposes addObject rather than add. The fix is to change the parameter type and switch the five append calls. I am not adding any adapter around the old reader, because callers should all hand in the same parser type.

The dispatch order, the continue after each child and the catch that prints and returns a partial schema all stay as they are. I still need to check that every caller of XsdSchema.parse now passes a PullParser. I also need to confirm that addObject keeps insertion order and does not drop or dedupe entries. A test should parse a schema with one of each top-level child kind, plus an unrecognised element. It should then assert the children's types and their order.